BinaryBatchClient.handleBatchRequest misreports failed batches. When a client has already handled a successful batch, a later failed call (for example, with the server down) returns the earlier batch's answers instead of null. When the server answers 200 with a body that is not a batch, the call can hang instead of failing. Every failed batch, whether it is a non-200 status, a transport error or an unparseable body, should promptly return null. This also applies when the client is reused.

Today handleBatchRequest returns whatever the responses field holds. That field is null only before the first success, so a reused client hands back the previous batch's list whenever a later call fails. Parsing happens in onComplete through handleResponse, and notifyAll is called only after it. If handleResponse throws on a malformed 200 body, the thread waiting on lock is never woken and probably stays blocked. I plan to clear responses at the start of each call. I will also move the notifyAll into a finally block so that the waiter is always released. An alternative would be to catch parse errors inside handleResponse. The finally block is better because it covers any exception from that path, not only the ones I can predict. The comments describing "left unchanged" behaviour need updating to say null.

The existing test only covers a fresh client. I want it to pin down both failure modes. For the parse failure, I will start a small local HttpServer that answers 200 with text that opens with a byte order mark. That body cannot be a batch, so the call should return null. For staleness, one client instance first succeeds against the stub with a single response. Then, after the stub is stopped, the same instance must return null. I will put a timeout on the test so that a regression to the hang fails the test instead of blocking the run. The server must be stopped in a finally block, and the stub restarted.